When an offer card says "Multiple stops", the parser tags it as "Tip" as well, because "tip" appears inside "multiple". Drivers then see a tip badge on offers that carry no tip. Only whole-word tag keywords should produce tags.

In OfferParser, the tag map's keys are matched as plain substrings of the joined card text (`it.key in all`). That is why "multiple stops" matches "tip" and picks up a false "Tip" tag. Other short keys could misfire the same way. I'll require each keyword to begin at a word boundary, using a regex built from `Regex.escape(it.key)`. I'm only anchoring the start, not both ends, so plurals and suffixed forms like "tips" or "bonuses" still match. Escaping keeps keys such as "pre-book" literal.

The test goes in OfferParserTest. It builds a card with a fare, "Multiple stops", pickup and trip lines, and an Accept button. It then asserts that the tags are exactly "Multiple stops", which proves "Tip" is no longer added. The "Multiple stops" tag probably comes from a key not shown here, so exact list equality also checks that this tag survives the change.